The listener classes import the same helpers from different packages: Analytics from analytics, stats, common or app.stats, ToastUtil from helper, helpers, ui or app.ui. The chat screen's binding is referred to by two names. Each helper should have one agreed package and one binding name, so the listeners resolve consistently.

ChatItemListener imports Analytics from analytics, ToastUtil from helper and the binding as databinding.ActivityChatBinding. In onAnswer-style handling it casts activity.binding to that type to set companyName, then stores the company type in preferences under "company_type". Elsewhere the chat click listener already imports databinding.ChatBinding, so there are two binding names for the same screen. The settled homes are util.Analytics, toast.ToastUtil and databinding.ChatBinding. ClipboardUtils and PrefsUtil already come from utils, so those imports stay.

I only retarget imports and the cast type. I do not add wrappers or aliases in the old packages, because that would keep the split alive. The selection behaviour does not change: firstAnswer, the companyName text and the saved company_type stay as they are. Sibling listeners need the same edits, and ChatClickListener also moves from ScopeHelper.bind to LifecycleDisposables.bind. The main check is a full compile. A small test could confirm that picking an answer still writes company_type and updates companyName.